We have no tests for landing on a board cell, such as a plot, a share plant, chance or park, played as the human or as a computer player. Tests need a way to put a player directly on a chosen kind of cell, let that cell act, and wait for its panel to open. Then purchase, upgrade, toll and event rules can be checked without relying on dice rolls.

The Play test helper can start a game, run frames and press keys. It cannot choose where a player stops, so any test of a cell depends on the roll. I want to reproduce what a hop along the route does, under the SceneManager lock. The player is detached from the slot at its current index, kept in dirY. Its x and y are set from the target slot's getHp and getMp. waitTicks is zeroed, active control goes to playerController, and the HUD is dropped from updatables so it stops taking the turn. Then the player is attached to the target slot, and probably that attach is what makes the slot's module act. I'd rather drive the real attach path than call the module directly, because the turn handling runs through it.

Tests also need to find a slot by the class of its module, so I'll scan world.slots and fail loudly when no slot matches. After landing, the cell pushes a panel, so I need a wait that runs frames until Phone.top() is the wanted type, with a bound (3000 iterations). It then hands off to Phone.waitFor. Tests should pin down buying a plot, upgrading it, and the toll passing from the visitor to the owner. They should also cover no toll when the owner is jailed or the visitor disguised, and no purchase without cash. Writing these probably exposes the level-3 own-plot case in Traveler, which never advances the turn. That needs an advanceTurn there.